In OnePasWhatsNewActivity, the offline branch raises the no-connection alert by passing the bare number 14 to showAlertDialog. That number says nothing about which message it shows. The call should name the no-connection message directly, in line with the same cleanup in the other OnePas screens, so the intent is readable and stays consistent.

At present, when the connectivity check fails in the link-handling branch, the code calls showAlertDialog(14). The 14 is a raw message id. A reader has to look up the dialog's message table to learn that it means "no network connection". The same literal appears in many screens, including the member card, promotion, event calendar, web view browser, home fragment and what's-new detail screens. AlertDialogFragment defines CO_MESSAGE_ERROR_NO_CONNECTION for this message, so I will use that constant here.

This file does not import AlertDialogFragment yet, so I need to add the import from jp.co.prineza.myschedule.fragment. I am not changing the dialog's API or adding a wrapper such as a dedicated showNoConnectionAlert helper. Replacing the literal keeps the change mechanical, and it matches how the sibling screens are being handled. Behaviour should be identical, because the constant should be 14 if it is to keep showing the same message. I should confirm that value in AlertDialogFragment. A test that forces an offline state and taps a link should still show the no-connection alert.